Serializable models report a missing required field through an app-level helper, EatsSharingUtils.throwMissingField, when they should use the serialization library's own missing-field error. Models should raise the library's standard exception, so that callers get the same error type everywhere and the models stop depending on an unrelated sharing utility.

In the constructor of CheckoutHelpNearbyPayload, when bit 0x1 of the seen mask is clear (widget was not provided), the code gets the serializer's descriptor and passes seen, 0x1 and that descriptor to EatsSharingUtils.throwMissingField, followed by throw null. The same pattern appears in many other models, with masks of 1, 3 or 7. Routing this through a sharing utility is odd coupling. Whatever error it produces may also differ from what kotlinx.serialization callers expect to catch. The library already offers PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) with the same argument order, so I switch to that and import kotlinx.serialization.internal.PluginExceptionsKt.

The throw null stays so the compiler still treats the branch as ending, and the mask and descriptor arguments stay as they are. I apply this to every model using the helper. Afterwards EatsSharingUtils.throwMissingField may have no callers left, which still needs checking. A test should deserialize input that lacks widget and assert that a MissingFieldException naming widget is thrown.